The fullscreen smart adapter and the banner smart adapter no longer line up with the shared mediation adapter contract. Each one names the same ideas differently: cache policy, network id, format, bid, in-app bidding flag, bid request and load. The interface itself still asks for a version and a priority that nothing supplies. As a result, the waterfall cache cannot treat adapters uniformly through one type, and every caller needs adapter-specific calls. The goal is one consistent contract that both adapters implement and that the cache and bidding code can call without caring which kind of adapter it holds.

Today the fullscreen adapter overrides getCacheMode, getFormatId, getTag, getInAppBidding, bid and load. The banner adapter overrides getAdapterId, adTag, getAdFormat, isInAppBiddingEnabled, getCacheStrategy, getPriceValue, getRenreriaBid and loadBanner. They describe the same concepts, but under different names. Meanwhile the MediationAdapter interface declares getVersion and getPriority and has nothing for cache policy or network id. So the cache code, which works over a common adapter type, has no single surface to call. That mismatch is the root of the problem.

I want the interface to carry what the cache actually uses. I'll drop getVersion and getPriority and add a non-null cachePolicy() and an int networkId(), importing CachePolicy into the interface. The class doc should stop saying version may be null. Both smart adapters will then override the same names: cachePolicy, networkId, name, slug, getFormat, getPrivacyConsent, getBid and loadAd. The fullscreen side also gets requestBid in place of bid. The fullscreen adapter keeps returning UseCacheAdDontLoad and networkId keeps returning uid. The banner keeps UseCacheAdElseLoad and a price of 0.0 when price is null. Only the names move, not the values. The ad tag accessor is not part of the interface, so getTag and adTag stay as plain functions rather than overrides.

The body behind getPrivacyConsent stays as it is. It still logs and returns null when the in-app bidding flag is unknown, and the message still says such an adapter is skipped. The match between that name and what the method returns is unclear to me and needs a look in the interface docs. I won't change the behavior here.

The same naming cleanup reaches the helpers these adapters call. NetworkSdkFactory is looked up through createFactory for both the fullscreen format and the banner uid. The delegate factory hands out createFullscreenAdapter and createBannerAdapter. On the ad objects I'll assign adapterDelegate, delegate and ecpm as properties instead of calling setters. isLoading on the fullscreen ad becomes a call, and the banner reads bid and isAdReady as properties. For AdInfo I switch to setAdTag and setAd. I could have added bridging aliases on the old names instead, but that keeps two vocabularies alive, and the goal is a single one.

Other code has to follow. The cache class should hold MediationAd lists, call networkId() and cachePolicy() as functions, and call format.name(). It should also take the cache listener under its new name, which I can alias to the old one so the rest of that file stays readable. Anything else that called the old adapter methods, such as getFormatId, getCacheStrategy, loadBanner or bid, still needs a search across the project. The same goes for the NetworkSdkFactory and delegate-factory implementations, which must actually expose the new names.

A test should pin down several things. Both smart adapters must satisfy MediationAdapter, and the cache must reach them only through networkId(), cachePolicy() and isAdReady(). The policies must stay as before: the fullscreen adapter is not skipped, since only LoadAdDontCache is skipped, and the banner loads when nothing is cached. loadAd must still refuse a second load while the current ad is loading, and must still write the tag and ad into the passed AdInfo. requestBid should still report the interstitial timeout error when its timer fires. getPrivacyConsent should still return null, with the log, when the flag is missing.